The history and hub scan cards look up their strings by hard-coded numeric resource ids, such as 2131755543. These numbers are only valid for one particular build of the resource table. Once strings are added, removed or reordered, they can point at the wrong text or at nothing, and no compile-time check catches it. They also say nothing to a reader about which string is meant. Every string lookup in these cards should refer to its resource by name, so that it stays correct across resource changes and is readable. The rest of the app is getting the same cleanup.

The two card builders, itemCardContent and itemPreviewCardContent, call stringResource with literal integers in six places: two thumbnail content descriptions, two untitled fallbacks, and two glyph-count format strings that take item.detail as an argument. These integers are generated resource ids baked into source. They happen to resolve today, but nothing ties them to the resources they mean. Any change to the string set can shift the ids, and the failure would be a silently wrong label or a runtime missing-resource crash, not a build error.

The fix is to use the generated R.string constants, which means importing com.talnetro.app.R into the file. I choose names that match what each call site renders: history_thumbnail, history_untitled and history_glyph_count for the history card, and hub_scan_thumbnail, hub_scan_untitled and hub_scan_glyph_count for the preview card. The other option the code suggests is keeping numbers with comments next to them. That still leaves ids that go stale, so it fixes nothing. Some neighbouring composables, such as TopBarActions, already use R.string.chat_stop, so the named form is the established pattern here. Before finalising, I still need to confirm that each name exists in the string resources and maps to the same text the number currently does.

The behaviour has to stay identical. The fallback chains keep their shape: the title, then alternateTitle, then the resource in the history card, and the title, then the resource in the preview. Only null skips a step, so an empty title still shows as empty. The format strings keep getting exactly one argument, item.detail. If the named resources expect a different placeholder count or type, formatting would break, so I should check their definitions.

The same replacement is happening across the chat, onboarding, settings, scan and home components, and each of those files that does not already use R needs the R import as well. A useful test renders both cards with a null title, with an alternate title, and with a detail value. It should assert the untitled text, the formatted glyph count and the thumbnail content descriptions, so that a mismatched mapping shows up.